When the face plugin's init_camera is called a second time, for example to move the preview or change the role, the camera and overlay from the first call are not cleanly replaced. The old camera may keep running and old views may stay in the layout. A second init after a denied camera permission must also ask again and then start normally. Each init should leave exactly one camera view and one overlay, placed at the new size and margins, with the earlier camera stopped. destroy_camera should stop the current camera and leave only the WebView. Overlay toggling must answer correctly right after init.

In DaonIdentityXFacePlugin.execute, init_camera takes the new callback, builds a fresh FaceConfig and FaceParameters, and sets overlay to null. It never stops an mDaonFaceSDK that is already running. The view work happens later in a runnable on the UI thread. By then the field no longer points at the old overlay, so that runnable probably cannot remove it, and the old CameraView likely stays in the layout. I plan to keep the last overlay in a final local before the field is cleared, so the UI runnable can still take it out. I also plan to call mDaonFaceSDK.stop() on the calling thread, before setFaceParameters runs, so the old session stops before the new one is configured. Tearing everything down on the UI thread would be the other option, but then the old SDK could keep getting frames during that gap. Nearby, retake_photo should update captureContext the same way take_photo does. An exception inside the UI runnable should answer 4000 rather than leave the JS call with no reply.

The test pins this down in three places. After a second init with margins 10,20 and role -1, the CameraView taken from the first init reports isStopped(). The layout holds just the WebView, one CameraView of 320x240 at margins 10,20, and one ImageView with the same size and margins. The second CameraView is stopped by destroy_camera, which answers 2002, and the layout then goes back to the WebView alone.

For the overlay, I toggle it true, false and then true again straight after init, and expect 2004, 2002, 2004. This checks that showing it works before it was ever hidden. For permissions, after a denial answers 4005, another init must ask for CAMERA again. Granting it must then give "2 init_camera OK true 2001" on the next frame, so a denied init does not stop a later one from succeeding.